The recently-listened feeds in RecentlyListenManager (the plain list and the two lists that carry a resume position) can stall or jank the UI while they load. Each history entry is resolved to a displayable item, which may mean a local lookup or a network fetch, and that work currently runs on whatever thread collects the paging flow, often the main thread. The lists should load without blocking the caller's thread. Their contents and ordering should stay exactly the same.

Each of the three paging pipelines filters entries with SourceType.isSupported and then flatMaps every recent entry through resolveOrFetch(itemID, itemType). When that returns nothing, the entry is dropped through listOfNotNull. In the two resume-aware pipelines, resumeAt is also set from recent.startAt(). The name resolveOrFetch suggests it can hit storage or the network. Because the PagingData transform runs in the collector's context, that blocking work probably lands on the main thread when the UI collects these flows. The file also imports runBlocking, so there may be blocking calls underneath that I should look at.

The smallest fix is to wrap each resolveOrFetch call in withContext(Dispatchers.IO). PagingData.flatMap takes a suspending lambda, so this fits where the call already sits. I could put flowOn(Dispatchers.IO) on the flow instead, but that would not cover the paging transform work that runs during collection. Putting the dispatcher switch inside resolveOrFetch would reach every caller, and that function is used elsewhere, so I keep the switch at these call sites. The resumeAt assignment stays outside the IO block and simply mutates the result once it returns. Null handling and filtering do not change. If I don't want Dispatchers.IO hard-coded here, an injected dispatcher would make testing easier. A test should check that the mapped lists are unchanged, with unsupported types and unresolvable IDs dropped and resumeAt set, and that resolution runs off the collecting dispatcher.